The PDF viewer screen's view-binding code does not work with the rest of the app. Its binding callback is named differently from the one the sibling generated activities implement, so the screen probably never binds its views or hooks up the viewer. Its logo loading and fragment setup also go through calls with unclear names instead of the usual Glide and AndroidX APIs. The screen should bind its views the same way the other activities do, show the user logo cached and cropped to a circle with the empty-icon fallback, and host one reusable PDF fragment.

Right now the activity binds its views in a method called onViewsBound. The other generated activities implement onViewChanged(HasViews), and that is the callback the view-notification machinery probably invokes. If so, titleView, the container and thumbnailView are never looked up, and the PDF fragment is never attached. The body of the method is also hard to follow. The logo request is a nested cast chain over com.bumptech.glide.g_2 and b_2.c(this) with single-letter calls and a cache argument s2.l_2.a. The fallback drawable comes from z.a_2.c_2.b. The transaction is built as a new androidx.fragment.app.a_2(fm), then driven by e(...) and h(), with arguments set through h0. Those names are unclear, and I would rather not rely on them.

I'm renaming the method to onViewChanged so it matches the interface the siblings use, and I'm rewriting the body against the public APIs those siblings already use. That means Glide.with(this).load(AppUtils.resolveUrl(logo)) with DiskCacheStrategy.ALL and circleCrop() into thumbnailView, and ContextCompat.getDrawable(this, R.drawable.ic_empty) in the catch. The fragment goes through fm.beginTransaction(), setArguments(args), replace(R.id.container, pdfFragment, "SOCRATES_PDF") and commit(). I'm keeping the existing behaviour choices instead of redesigning them. Only a non-empty logo triggers a load, and a null or empty one leaves the view as inflated. Any exception falls back to ic_empty. The fragment found under the "SOCRATES_PDF" tag is reused, so a recreated activity doesn't stack a second viewer. resume_position goes only to a freshly created fragment, and the tag in replace has to stay identical to the lookup tag.

This needs the FragmentTransaction, ContextCompat, Glide and DiskCacheStrategy imports. The base SocratesPDFActivity and anything else that referred to onViewsBound still need a look. A test should check three things. First, onViewChanged binds the views and adds exactly one fragment tagged "SOCRATES_PDF". Second, a recreation reuses that fragment without resetting its arguments. Third, a failing logo load shows ic_empty.